When a customer fills in the shipping address in the cart and confirms it, the address is saved but never becomes that customer's address. Their user record stays without it, so the address is not tied to their account. After the address saves, whether the phone number was already verified or was just verified by SMS, the user should point to it, so a checkout knows where to ship.

In the address layout, once the user confirms the fields, the code sets the contact number on `mAddress` and calls `saveInBackground()`. There are two places that do this. One is when `mCurrentUser.hasVerifiedMobileNumber()` is true. The other is inside the callback that `Shelf.sendSMSVerificatonWithCallback` runs after verification. Nothing then calls `mCurrentUser.setAddress`, so the user record never refers to the saved address. I can't just set the address on the user before saving it. The address only gets its objectId after the save succeeds, so the link should be made in the save's completion.

I'll keep one `SaveCallback` as a field and pass it to both `saveInBackground` calls, instead of writing the same anonymous class twice. On success it calls `setAddress(mAddress)` and then `mCurrentUser.saveInBackground()`. On error it logs `e.getMessage()` through `SHLog.e` and leaves the user unchanged. That way a failed address save never links an address that has no id. The callback reads `mCurrentUser` and `mAddress` when it runs, so it always uses the current fields. A test should log in a customer whose number is already verified, fill in the address and press done. It should then check that the saved `SHAddress` is the one the user's address refers to.